Extracting a zip archive never reports failure. A cut or broken archive, or an entry that would land outside the target folder, leaves a partial extraction, yet the caller gets a normal return and carries on with missing files. Extraction problems should reach the caller as an IOException so it can react to a bad download.

Today `unzip(InputStream, String destDir)` declares no checked exceptions. When `ensureZipPathSafety` rejects an entry, the catch logs through `AppConfig.pageCache.debug` and simply `break`s, ending the loop quietly. The outer `FileNotFoundException` and `IOException` handlers log through `pageCache.error` and swallow the error, as their comment says. So a stream that ends midway through an entry looks the same to the caller as a complete one. I'll add `throws IOException` to the signature. The path-check catch will throw a new `IOException` with the original message, and both outer handlers will rethrow after logging. I keep the logging so the existing debug trail stays intact. Entries already written stay on disk, and I'll keep the comment saying so. Each entry's `bufferedOutputStream` appears to be flushed but never closed, so I'll close it right after the flush so file handles don't pile up.

Callers of `unzip` now have to handle or declare `IOException`, and each call site still needs a look so that its failure path actually runs. A test should build a small zip with one entry of random data, truncate its bytes partway, and assert that `unzip` throws an `IOException` rather than returning.